The contact row binding, like many other layout bindings, extends a base class called `androidx.databinding.k_2`. That name is unclear and does not match the public data binding API. The bindings should extend the standard `ViewDataBinding` base, so they are readable and compile against the real library.

`ContactItemBinding` is an abstract binding. It holds seven views fixed in the constructor and three variables that subclasses set through abstract setters. It imports and extends `k_2` from `androidx.databinding`. The name says nothing about its role. The whole family of generated-style bindings depends on it: block settings, conversation item, the toolbar bindings, the email forms, onboarding and others. I want every one of them to name `ViewDataBinding`, the documented base class in that package. A local alias or wrapper class would keep the unclear name alive, so I am not adding one.

The change is a direct swap of the `extends` clause in each binding file, plus the import in the contact row file. The constructor calls to `super` and any inherited helpers still need a look, to confirm they match the `ViewDataBinding` signatures. Any other references to `k_2` elsewhere in the project also need checking. A compile of the module, plus inflating one contact row, should confirm the rows still bind their views and variables.